Two launcher-based test classes each build their own fake REST context: a stubbed URI info that answers with the plug-in's REST base, wrapped in a bean-factory context. The worklog test has a private helper for it, and the log-work gadget test repeats the same lines inline. The worklog helper also quietly logs in as admin, which hides who the call runs as. I want one shared way for launcher tests to get this context, with no duplicated proxy code. Each test should say explicitly which user it acts as.

In the issue and worklog test today, a private static `context(expand)` builds a `UriInfo` through `Proxy.newProxyInstance`. Every method of that proxy returns `UriBuilder.fromUri(base)`, where `base` is the launcher's local port plus the REST path. The helper wraps it in `new BeanFactoryContext(new HttpVariablesProxy(null, uriInfo), expand)`. It also calls `logIn("admin")` before returning. The gadget test has the same proxy construction written inline, with a hard-coded "/rest/myaatm/1.0", and passes a null expand. So two copies of the same fake host plumbing exist and can drift apart, and any further REST-resource test would need a third copy.

The natural home is `LauncherTestSupport`, since both classes extend it and it already owns `launcher()` and helpers like `id(...)`. I'll add a protected static helper there that takes the expand value and returns the context. The imports for `Proxy`, `UriBuilder`, `UriInfo`, `BeanFactoryContext` and `HttpVariablesProxy` move with it, and both test classes drop theirs, except that the worklog test keeps `BeanFactoryContext`, which it still uses. I'll deliberately leave the login out of the shared helper. The gadget test gets its user through `as("admin")`, so a hidden `logIn` inside a general context builder would be a surprising side effect. Building a context and choosing an identity are separate concerns. The cost is that callers in the worklog test must now log in themselves, and that is easy to miss.

That is the edge case I need to get right. `behindTheLicenceAnIssueGivesItsWorklogsAndOnlyItsOwn` needs an explicit `logIn("admin")` before it builds the context. The worked-issues test is subtler. The static `keys(resource, key)` builds a fresh context on every call, and before, each of those calls re-logged in as admin. I'll put a single `logIn("admin")` before fetching the `IssueWorklogResource` in that test, so every later `keys` call runs as admin. That only holds if nothing between those calls switches the user. That is probably true, but I should re-read that test body to be sure. While in the support class's subclasses, I'll also drop the stray bare `launcher();` calls in the settings and core tests, since the next line calls `launcher()` anyway.

No behaviour under test should change, so the existing assertions are what pin this down. The worklog ids returned for TIME-1 must still be only that issue's own. The worked-issue keys must come out as before. The gadget's 45m worklog must still report 2700 seconds logged. If any of them now fails with an authentication or permission error, a login is missing at that call site.